The dream editor needs its mood picker. The mood selector (five faces, worst to best, each tagged "emo-" plus its level) and its display order live only in the merged EmotionComposables file, which is left out of the build. The editor's mood slot (case 22 of the lambda dispatcher) is in the same position. So the built app cannot show or pick a mood when editing a dream, and UI tests cannot find the faces. The selector should work in the app with the same selection, dimming and test-tag behaviour, and there should be one copy of it.

The merged EmotionComposables file holds EmotionFace, the EMOTIONS list and EmotionSelector. EMOTIONS orders the moods from DEVASTATED to HAPPY, which is the reverse of the ordinals getEmotionIcon uses. That whole file is left out of the build. The app's own part of EmotionComposables only supplies a mood's title for the dream detail. The merged ComposeLambdaDispatcher has a case 22 that builds the editor's mood picker. It calls a method named emotionPicker, which does not match the EmotionSelector name defined in the merged file. As things stand, nothing in the build renders the editor's mood row.

I will move EMOTIONS and EmotionSelector out of the merged file and into the app's part, and take case 22 with them into the app's dispatcher part. I will not keep a second copy in the merged file. If both copies stay, they can drift apart, and it becomes unclear which one the build uses. With one definition, the editor, the dispatcher and the tests all point at the same code. The selector's documentation in the app part should say that it is the editor's mood selector. It should also say that a face's icon there is a placeholder.

The behaviour worth keeping exactly is in the selector's loop and its skipping:
- The dirty mask 0xd80 treats modifier and size as static, so only mood and onSelect drive skipping.
- A null mood is keyed as -1 and means nothing is selected.
- The selected face springs to a scale of 1.12. The others dim to 0.35 only when some other mood is selected; with a null mood every face stays fully opaque.
- Each face is 54 dp.
- Each face is tagged "emo-" plus the emotion's code as an int.
- The click action is remembered and rebuilt when onSelect, the selected flag or the emotion changes.
- On execution the restart scope is handed the fixed 54 rather than the size argument.

I want these unchanged so the editor looks and reacts the same.

In the dispatcher, case 22 reads the draft's emotion level. A null level leaves the mood null. Otherwise it takes intValue and widens it to float before mapping it to a DreamMood, so a fraction in the stored number is dropped. It remembers a pickEmotion reference on the view model, keyed on changedInstance of the view model, and passes it as onSelect with a null modifier and size 0. In the app part that view model is EditorViewModel. The call must target EmotionSelector with exactly that argument shape, so the name mismatch goes away.

Other things still need a look. The app part has its own row policy and modifier helpers, and I need to confirm which alignment the row ends up with. I also need to confirm that DreamMood's companion exposes the float-to-mood lookup I rely on. The imports for Iterator, List, Function0, Function1 and Unit have to be added to the app part. I also need to check that no remaining code in the merged file refers to EMOTIONS or EmotionSelector once they leave it.

A test should pin down the following:
- The editor shows exactly five faces tagged "emo-" plus each level, ordered devastated to happy.
- With no stored level, all five are shown at full opacity and none is marked selected.
- With a stored level, that face is selected and the others are dimmed.
- Tapping a face calls pickEmotion on the editor's view model with that mood.
- A level stored with a fraction selects the mood for its integer part.